Several injection factory classes and the constructors they feed use parameter and field names that don't match what they hold. For example, the resource surrogate list downloader takes a `ResourceSurrogateLoader`, but the parameter is called `resourceSurrogateLoaderFactory`, which suggests a factory. The same problem shows up with the survey parameter manager, the subscriptions dependency and the sync API error recorder. There is also an awkward `sQLCookieRemover` spelling. These names make readers look for factories that don't exist. Each name should describe the type it carries, with no change in behaviour.

The downloader's factory holds a `Provider<ResourceSurrogateLoader>` in a field called `resourceSurrogateLoaderFactoryProvider`. That name repeats through its constructor, `get()` and the static `create`. The static `newInstance` takes a plain `ResourceSurrogateLoader` named `resourceSurrogateLoaderFactory` and hands it straight to the `ResourceSurrogateListDownloader` constructor. Nothing in this path builds or calls a factory. The provider yields the loader itself, so "Factory" in the name is simply wrong.

The names come from the Kotlin constructor of `ResourceSurrogateListDownloader`, whose third parameter is `resourceSurrogateLoaderFactory: ResourceSurrogateLoader`. The fix belongs there. I rename it to `resourceSurrogateLoader`, then bring the factory class into line: the field becomes `resourceSurrogateLoaderProvider`, the provider parameters of the constructor and `create` match it, and the `newInstance` argument becomes `resourceSurrogateLoader`. I considered the other direction, making the type a real factory so the name fits. That would change the design for a naming problem, and the downloader clearly wants a loader.

The same pattern appears elsewhere, and I'll fix those in the same pass:
- `SurveyActionMapper` takes `surveyParameterManagerFactory` for a `RealSurveyParameterManager`.
- `NetpControllerRequestInterceptor` takes `realSubscriptionsFactory`, wrapped in `Lazy` through `DoubleCheck.lazy`. The `Lazy` wrapping stays as it is; only the names drop "Factory".
- `AppSyncApiClient` takes `syncApiErrorRecorderFactory` for a `RealSyncApiErrorRecorder`.
- `RemoveCookies` uses `sQLCookieRemover`, which I change to `sqlCookieRemover` to follow the usual lower-camel convention.

Every factory class has to be updated together with its Kotlin constructor so the two don't drift apart. There may be other "Factory"-suffixed names outside these classes that I still need to search for.

Behaviour doesn't change. The Java calls are positional, and parameter names aren't part of a method's signature, so `create` and `newInstance` keep the same shape for callers. The one risk is Kotlin code that builds these classes with named arguments, such as `resourceSurrogateLoaderFactory = ...` in a test or a manual wiring module. That would stop compiling. I'll grep for the old names to catch those.

For testing, the main check is that the project still compiles and the existing tests for the downloader, mapper, interceptor, sync client and cookie remover still pass. A small test could also confirm that `ResourceSurrogateListDownloader_Factory.newInstance` passes the exact loader instance it receives into the downloader. That guards the wiring the rename touches without tying the test to any parameter name.